Two maker-checker portlets each carry their own private helper for escaping text into XML, and the two copies disagree: one escapes quotes and apostrophes, the other does not. Return comments and bank names should be escaped the same way everywhere, through the project's shared XML encoding routine, so the generated XML is consistent and there is no duplicated escaping logic to maintain.

Right now BSFCustomerUserAccountsMCPortlet writes `<return_comments>` in two places by passing returnComments through its own escapeXmlText. That helper returns null for a null value and otherwise replaces &, <, >, double quote and apostrophe. BSFCustomerEntityMCPortlet has another escapeXmlText for bank abbv_name and name, but it only handles &, < and >. The two copies have already drifted. The project probably already has SecurityUtils.encodeXML as the shared routine, so I'll call that at all four sites and delete both private helpers, rather than promoting one of the copies into a new utility. I still need to confirm that each file imports SecurityUtils.

The edge case I care about is null. The old helper returned null, and string concatenation then put the literal text "null" into the return_comments element. In the entity portlet, StringBuilder.append did the same. I need to check what encodeXML does with null: whether it returns null, returns an empty string, or throws. That tells me whether a transaction with no return comments renders differently or fails after the switch. A test should feed return comments and bank names containing &, <, >, quotes and apostrophes and check the escaped output. It should also pin down what a null comment or null bank name produces.